Several composable lambdas declare the theme-token locals they read from ThemeTokens with opaque types, `JK` and `zb`. `typography` is held as a `JK`, and `titleColor`, `labelColor`, `dividerColor` and `bodyColor` are held as `zb`. A reader cannot tell what these values are or how TaskUtils uses them. The node setup sequence in these lambdas should declare these locals with the standard Kotlin function types, so the intent is readable and consistent across files. The behaviour and the order of the node updates must not change.

In this lambda the row node setup reads `ThemeTokens.typography` into a local typed `JK`. It then starts the node and creates it or reuses it. After that it reads `titleColor`, `labelColor`, `dividerColor` and `bodyColor` into locals typed `zb`. It passes those to TaskUtils update and updateKey calls along with the row measure, locals, the hash key and the modifier. `iconSet` stays a `ComposerTag`. The types `JK` and `zb` say nothing, and they are unclear here.

From how these values are used, `typography` probably acts as a no-argument provider, and the color tokens act as two-argument setters. So I declare them as `Function0` and `Function2` and import both. I keep the existing `Function1` and `Function3` imports. I change only the declared types. The tokens, the call targets and the order stay the same, because the existing comment says the updates must come after the start-or-reuse choice.

The same pattern repeats in SportsTabsContent, ScreenContentLambda11, LayoutModifierLambda and ComposableLambda7, and I update them the same way. Each file that doesn't already import `Function0` or `Function2` needs the import. I still need to check that the fields in ThemeTokens are declared with types that can be assigned to these function types. I also need to check that the TaskUtils and ComposePrimitives parameters accept them, or the code won't compile. A test should confirm that the composition still produces the same node updates, in the same order, for a row.